If the AR fragment is paused within 300 ms of resuming, the delayed start of the camera and orientation sensors still runs, so they start while the fragment is paused. A quick resume-then-pause should leave the camera and sensors off.

Right now onResume creates a local Handler and posts a runnable delayed by 300 ms. The runnable calls mCameraView.start() and mFusedProvider.start() inside a try block. Because the Handler lives only in a local variable, onPause has no way to cancel that runnable. If the user backgrounds the screen inside that window, the camera and sensors come up after onPause has already run. That wastes resources and can leave the camera held. onPause already disposes the subscriptions and clears mChaps, so cancelling the pending start belongs there too.

I'll make the Handler a field, mHandler, and have onPause call removeCallbacksAndMessages(null) on it. A handler-free approach that checks mIsPaused inside the runnable would also be possible, but cancelling the posted work is more direct. One edge case is onPause running before any onResume, where mHandler would be null. That probably can't happen in the fragment lifecycle, but I should confirm it. A test should check that a pause inside 300 ms of resume never starts the camera or the provider.